The trip list fragment subscribes to attention events on the app's event bus when it is set up, but it never stops listening. After the user leaves the screen, the dead fragment keeps reacting to events and stays in memory. A new subscription is added each time the view is rebuilt. The listener should end when the fragment's view is torn down.

In initFragment, NewTripFragment calls RxBus.getDefault().toObservable(AttentionEvent.class).subscribe(...) with an anonymous Observer and throws away the returned Subscription. The bus is a process-wide singleton, so it probably holds on to that observer for good. The observer is an inner class and keeps a reference to the fragment, and probably also to its views and adapter. Each time the view is recreated, initFragment runs again and stacks up another observer. Old observers can still fire on a destroyed view, and the fragment can never be garbage collected.

I will keep the Subscription in a field and unsubscribe in onDestroyView. That hook matches where the subscription is created, since initFragment receives the View. onDestroy would leave a window where the observer touches views that are already gone. I guard against null and against isUnsubscribed, clear the field, and then call super. A CompositeSubscription would make sense if more bus listeners show up later, but for a single one a plain field is enough. A test should destroy and recreate the view, post an AttentionEvent, and check that only the live instance handles it, once.